On a fresh launch the app shows the bottom navigation bar with no tab selected and an empty content area, so the user sees a blank screen until they tap a tab. On a fresh start it should open on the Alarm tab, which is the first tab.

AppScreen collects bottomNavController.selectedTab and draws the NavigationBar from it. Nothing picks a tab at startup, so selected is null and fragmentContainerView stays empty. I want to call onTabClick(NavTab.ALARM, supportFragmentManager) once, but only when nothing is selected and the container holds no fragment. When the system recreates the activity, the FragmentManager probably restores the old fragment while the controller's state may come back null. Checking findFragmentById avoids pushing a second fragment on top of the restored one. I run the call inside a SideEffect rather than directly in composition, because a fragment transaction should not be issued mid-composition. Inside it I re-read selectedTab.value, since the state may already have changed after this composition was planned.

A fragment transaction needs time to commit and lay out. The session test's show() helper currently just calls idle(), which likely snapshots the screen before the Alarm fragment appears. So show() needs to advance the main looper by about 100 ms before capturing. A test should check that a cold start lands on the Alarm fragment with that tab selected. It should also check that recreating the activity with a fragment already in the container does not add a second one.